The shared file-helper class in com.lm.components.utils carries the odd name FileUtils2, and every caller imports it under that name. It should be renamed to the plain FileUtils, with all callers, including this filter group's params save, updated to match.

MultiSectionGroup2 saves its config as a single JSON line into a "params" file. It does this by calling FileUtils2.writeLines(dirPath, "params", list) inside a try block, and on any exception it logs "save failed". The helper class itself is being renamed to FileUtils, so this file's import and this one call site have to follow. Nothing else about the save changes: same directory, same file name, same single-line content, same catch.

I'm doing a straight rename rather than adding a FileUtils that delegates to the old class, because two names for one helper would keep the confusion alive. The cost is that every reference has to move together. That means the sibling MultiSectionGroup, FileUtils3, the download helper, VideoComposerHelper, GridCameraManager, LifecycleInit, GifShareFragment and the Kotlin cleaners. I'll still search the project for any leftover FileUtils2 reference. The build is the real check. Beyond that, a test should confirm that saving still writes a "params" file holding the config JSON.